The sprite orientation wrapper has fallen out of step with the sprite, sprite instance, frame pointer and velocity profile classes it depends on. Their accessors and interfaces have been renamed, and this class still calls the old names, so it no longer builds. Bring it back in line without changing behaviour. The eight facings should get the same scaled, rotated velocity profiles as before. Copies should carry those profiles over. Frame count, animation speed, last-frame detection and setting the current frame should report and act exactly as they did.

This class holds eight SpriteInstance facings and a shared frame pointer. A nested provider feeds the frame pointer its frame count and rate, taking both from whichever orientation is loaded. The class also has copy(), which duplicates the sprites and then copies each facing's velocity profile. The largest part is the method that takes one base velocity profile, scales its x and y maxima by mapScaleFactor, and spreads it into eight rotated profiles. North and south swap the components, and the diagonals mix them by sqrt2_over_2. Every one of these paths calls accessors on other types whose names have since moved.

The renames are mechanical, but one spot needs care. The nested provider used to return the sprite's getFrameCount() from getFrameRate() and the sprite's getFrames() from getFrames(). So on the sprite, "frame count" used to mean the rate-like value, and the real count came from getFrames(). In the new naming the sprite's getFrameCount() is the actual count, and the rate-like value probably lives in getScale(). If I did a blind textual swap of getFrameCount, the count and the speed would quietly trade places. So I map by meaning. The provider now implements SpriteInstance.FrameSource. Its getFrameCount() returns the sprite's getFrameCount(), and its getSpeed() returns the sprite's getScale(). The public getFrameCount() and the package-private getFrameRate2() on this class follow the same mapping. I'm not adding any adapter or keeping the old names alive elsewhere. The other classes have already moved, so the smallest correct fix is to update the callers here.

The frame pointer's isLastFrame() becomes isDone(), and setFrameCurrent() becomes setFrame(). I still want to check that isDone() has the same meaning as the old last-frame check. If it only turns true one tick later, for example, then isLastFrame() here changes behaviour even though its signature doesn't. The velocity profile getters become getXVelocityMax() and getYVelocityMax(). The instance setter becomes setVelocityProfile(), which now matches its existing getVelocityProfile() getter, so copy() reads symmetrically.

I must not touch the rotation arithmetic while editing these long expressions. The signs stay as they are: north uses (y, -x), south uses (-y, x), and west negates x. The diagonal terms are the ones to double-check character by character after renaming, because they are the easiest to break. A null base profile must still produce null on every facing, and the scaling step is still skipped when the profile is null. The startpoint, endpoint and decreasing-velocity fields still pass through unchanged into the scaled profile.

Nothing else in this file should need edits. Other callers of the old SpriteInstance or Sprite names outside this class are a separate concern; if any remain, they still need a look, but they don't block this class.

A test should pin down the semantics that a mechanical rename could flip. It should check that getFrameCount() here equals the loaded sprite's frame count, and that getFrameRate2() and the provider's getSpeed() equal the sprite's getScale(). It should check that isLastFrame() and setFrame() delegate correctly to the frame pointer. It should check that copy() gives each facing a profile equal to the source's. For the velocity spread, one non-null base profile and a known scale factor should yield the expected x and y on all eight facings, and a null base should leave all eight null.